The wearer edit form in the web portal breaks when a wearer is saved or displayed without every optional field filled in. Saving with an empty start or end date, with a garment dispenser option on but no dispenser chosen, or with a locker ID that does not resolve fails with a null pointer error. On top of that, the form works against an empty placeholder customer instead of the wearer's actual customer. Customer-dependent behaviour such as sort-customer lockers, garment dispensers, the wearer web portal check and the displayed customer number and name is therefore wrong. Saving and display should work for all of these cases.

Right now the form builds its dates with new java.sql.Date(getStartDate().getTime()) and the same for the end date. Either value being null throws. Both are legitimately optional on a wearer, so I keep the conversion but let a null date pass through as a null date. In updateEmployment, when the dispenser branch runs, setGarmentDispenser already stores null when getGarmentDispenserId() is not positive. Two statements later, the code calls getGarmentDispenser().setDeliveryPoint(...) unconditionally, which fails. The sort-customer locker branch has the same problem: getLocker(getLockerID()) can probably return null, or the call can throw, leaving loc null. After that the code still dereferences loc and wearerEmployment.getLocker(). I guard both places so nothing is touched when there is no object, and the locker is left unset instead of crashing.

The deeper issue is the customer. updateEmployment, getCustomerNoName and the wearer web portal check each create a bare new Customer(). That object is never loaded, so getSortCustomer(), getCustomerInternetOptions(), getNumber() and getName() reflect an empty object, not the real customer. The form already holds a customerId, and another method loads the customer through proxyAppServer.getWebPortalMgr().genericLoad(customerId, Customer.class). That method, however, first overwrites customerId with -1, which defeats the load and also corrupts the field for later use. I remove that reset.

For updateEmployment and the portal check, I add a small private helper that calls genericLoad on the ProxyAppServer singleton and logs any exception through MainServlet.LogStackTrace. If the load yields nothing, it falls back to new Customer(customerId). I considered copying the servlet-context lookup of the proxy used elsewhere, but the singleton is simpler here and doesn't depend on FacesContext. The fallback keeps callers free of null checks on the customer itself, and it still carries the right ID. The existing method that loads via the servlet-context proxy keeps its own inline load. Its genericLoad can still return null, so I guard customer.isUsesGarmentDispenser() with a null check.

getCustomerNoName currently ignores the customerNoName field that its setter fills and concatenates number and name from an empty customer. I simply return the field. That is probably what whoever populates the form intends, though I should check that the setter is actually called wherever this value is shown.

In the portal check, even the loaded customer may have no CustomerInternetOptions. In the fallback case it almost certainly won't, so cio needs a null check before isWearerWebPortal(). Otherwise the method should behave as before: true only when the option is set and the wearer web module is present.

Tests should cover these cases:
- Saving with null start and/or end dates gives null active/inactive dates on the wearer.
- Enabling the dispenser path with a non-positive dispenser ID leaves the dispenser null without error.
- An unresolvable locker ID for a sort customer leaves the locker unset.
- updateEmployment sees the real customer's sort-customer setting.
- getCustomerNoName returns what was set.
- The portal check returns false rather than throwing when the customer or its internet options can't be loaded.